The runnable that dispatches on `kind` in this activity package does not build. Its kind 1 branch reads ExoPlayer's `AudioRendererEventListener.EventDispatcher` listener directly, and that listener is private to the library. Nothing in the app posts kind 1. The class should compile and keep its dialog and WebView behaviour, with no dependency on ExoPlayer audio internals.

`MultiActionRunnable.run` switches on `kind`. Kind 0 shows the bounds dialog and logs any exception from `show()`. Kind 1 casts `first` to `AudioRendererEventListener.EventDispatcher`, `second` to `Format` and `third` to `DecoderReuseEvaluation?`. It then pulls `eventDispatcher.listener!!` and calls both `onAudioInputFormatChanged` overloads. Every other kind treats `first` as a `WebView`. The kind 1 body depends on a field the library keeps private, so the class cannot compile against ExoPlayer. The app never posts kind 1, so this branch is not a feature. I could rewrite it to call a public dispatcher method. But that keeps a live code path nobody uses, and it ties this class to the ExoPlayer audio API. Instead I drop the branch and its three ExoPlayer imports. I keep a copy of the body in a separate file that stays out of the build, for reference.

One edge case matters. With the branch gone, a kind 1 task would fall into `else` and fail on the `WebView` cast. So I still need to check that no caller constructs this runnable with kind 1. A test should pin down that kind 0 still shows the dialog and swallows exceptions, and that the fallback still does its WebView work.